The splash screen and other screens in the app still put an explicit cast in front of every view lookup. Examples are (ImageView) findViewById(...) and (TextView) layout.findViewById(...). Android lint and the IDE flag each of these as a redundant cast. That makes the code noisy and buries real warnings. We want the casts cleaned out across the app with no change in behaviour.

In the splash activity's setup, the fields imageView, te_splash1, te_splash2 and imagesplsh1 through imagesplsh3 are each assigned with an explicit cast on findViewById. The toast helper does the same for the ImageView and TextView it pulls from the inflated toast_layout. findViewById on Activity and View is generic in current SDKs, so the compiler infers the type from the assignment target. The casts add nothing, and they are what the redundant-cast warning points at. I drop them and leave everything else as it is. The lookups, IDs, the setImageResource and setText calls, and the toast setup stay the same. The comment about the root passed to inflate also stays.

Removing a cast leaves the type check at the assignment, where the compiler now inserts it. A layout ID that resolves to the wrong widget type still fails at runtime with a ClassCastException, so behaviour matches the cast version. This only compiles if compileSdk is at least 26, which is when findViewById became generic. That probably holds, but it is worth confirming in the build config. The same cleanup belongs in the other activities and fragments: Acss_Net, PlaceholderFragment, Show_Bundl and LivePlayerActivity. Tests need nothing new. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the splash screen and the toast, is enough.